The CastLight sign-up screen still sends users to the old landing page once sign-up finishes. The rest of the app now uses the newer landing page, so users coming from CastLight sign-up should land on that same newer screen for a consistent experience.

Today CastLightSignUpActivity imports LandingPageActivity from the features.landingpage package, and its openLandingPage calls LandingPageActivity.start with the activity. That is the old landing screen. The other sign-up flows, the new splash screen, the network error handler and the analytics force-logout are all switching to the LandingPageActivity in feature_v2.landingpage. That class is entered through startLandingPage(context), not start. I only need to swap the import to the feature_v2 class and call startLandingPage. SplashScreenActivity stays in the old package and keeps its own import, which is fine.

I won't keep the old activity alive or add a start alias on the new one. Two entry points would just let callers drift apart again. I should still search for any remaining references to the old LandingPageActivity, probably in the manifest or other screens.

A test should check that finishing CastLight sign-up starts the feature_v2 LandingPageActivity.